After a background sync succeeds, the app records the last working environment on disk, but the mapping download later reads that record with a different selector. The write and the read must agree, for tester and non-tester builds alike, so downloads use the environment that last synced successfully.

On success, the worker logs an analytics event and then calls CustomAgileEnvironments.Companion.updateLastSucceededEnvOnDisk with Utils.getCurrentEnv(). DownloadMappingHandler reads the record back through getEnvOnDisk(Utils.getEnvOnDiskSource()). The write and the read are keyed by two different values. So the stored record is probably not the one the download consults, or it mixes tester and production state. I do not want to align the read to getCurrentEnv(). The current environment can change at runtime, and the record should be split only by which kind of app is running. That is why I key both sides on Utils.isSetAppTester().

This probably means the companion methods need their parameter types changed to take the boolean. Every other caller of updateLastSucceededEnvOnDisk and getEnvOnDisk still needs a look, and getEnvOnDiskSource may no longer be needed anywhere. A test should record a success with the tester flag set and with it cleared. It should then check that getEnvOnDisk with the same flag returns the recorded environment, and that the two flags stay separate.